The pending payments screen still uses the old design-system API after the library moved to its new naming. Spacing comes from getter functions such as getSpace16(). Colours use old role names like background.secondary, foreground.primary and accent.secondary. Fonts use body.regular and header.large. The navigation bar and transaction group components are called with parameter names that no longer exist. The screen needs to be brought onto the current API so it compiles alongside the other payment screens, with the same layout and the same behaviour as before.

The screen builds its layout from the design system's theme helpers. Every spacing value is read through a function call: getSpace32() for the column arrangement, getSpace16() for horizontal padding and list spacing, getSpace12() for the card row's vertical padding, and getSpace4() for the empty-state top padding. The debt card is coloured with background.secondary. Its label uses the body.regular font with foreground.primary, and the debt amount uses header.large with accent.secondary. GardatorNavigationBar gets contentHorizontalPadding and contentVerticalPadding, both set to zero. TransactionGroupView is called with transactionGroup and onClick.

The library has renamed all of these. Spacing is now plain values: space4, space12, space16 and space32. Colours are grouped as background.background1/2, content.content1/2 and semantic.accent/danger. Fonts are bodyM and headerL. The navigation bar now takes navBarTopPadding and contentTopPadding. The sibling payment screens (payment methods, add card, transactions) are being moved onto the same names, so this screen has to follow or the module won't build.

Most of the work is a one-to-one rename. The mapping I'm using: background.secondary becomes background2, foreground.primary becomes content.content1, and accent.secondary becomes semantic.accent. This matches how the other screens map their old roles. The card's colour argument is now called color instead of backgroundColor, so that call changes too. For TransactionGroupView, transactionGroup becomes item and onClick becomes itemSelected. The lambda body stays the same and still dispatches PaymentsPendingViewAction.clickOnPendingPayment(item).

The navigation bar padding is the one place where it isn't a pure rename. The old parameters described horizontal and vertical content padding. The new ones describe top padding for the nav bar and for the content. Both old values were zero and I'm setting both new ones to zero, which is what the other screens do. Still, horizontal inset is no longer something I pass, so I should check the default horizontal padding in GardatorNavigationBar. If the default adds an inset, the debt card would be double-padded, because it already applies space16 itself.

I'm not adding a compatibility layer with the old getSpace functions as deprecated aliases. The other screens are already calling the new names directly, and keeping two vocabularies would just delay the cleanup. The remaining code stays as it is: the Loading placeholder's fixed 72.dp height, the empty-state card that has no content, and the scroll setup.

There is no logic here for a unit test to cover. The value is in a compile check and a screenshot comparison of the three states: loading, empty, and a list with a debt card. Those should confirm that spacing, card background, and text colours and styles look the same as before, especially the accent colour on the debt amount. An interaction test should confirm that tapping a transaction group still dispatches clickOnPendingPayment with the tapped item.